The frame class behind message group 129 / id 154 (factory type byte 0x9a) is named StatusRecord2. The name says nothing about what the frame carries, which makes ConfigReadTask and the packet factory hard to read. It should get a name that says it is the status reply to a config read, with no change in behaviour.

ConfigReadTask sends a DefaultRllInstruction through request.transform. It accepts the response only when it is non-null, its group is 129 and its id is 154. It then casts the response to StatusRecord2 and reads byte 0 as a status. The packet factory builds a StatusRecord2 for type 0x9a. So the class is really the status reply to this config read, and the "2" suffix tells a reader nothing. I'm renaming the class to ConfigReadStatusRecord instead of adding comments, because the name appears in the declaration, the factory and this task. A comment would leave the confusing identifier in every one of those places.

Along with the class, its constructor and its trailing comments, I'll update the factory case and the local variable and cast here. Other places that still refer to StatusRecord2 need a search, since any one left behind will stop the build. Nothing in behaviour changes. A test should check that a 0x9a frame comes out of the factory as the renamed type, and that ConfigReadTask's status handling still gives the same results.